After the spell selection screen is resized, the spell list stops working. The rows can no longer be clicked, so a spell cannot be chosen. The list should stay usable after any resize, just as it is when the screen first opens.

The constructor builds `spellList` once. Then `m_7856_` calls the superclass init and adds the list as a widget with `m_142416_`, but only when `hasInit` is false. After that it sets `hasInit` to true. A resize clears the screen's widgets and runs `m_7856_` again. By then the guard has already flipped, so the list is never added back and clicks in the second row no longer reach it. The guard was meant to stop duplicates, but the widget list is cleared before each init anyway, so duplicates are not a risk.

I'll keep building the list once in the constructor, which keeps its state, and add it on every init. That is simpler than rebuilding the list on each init. `hasInit` is still set and may be read elsewhere, so I'll leave it. I'll also update the constructor comment.

The test should open the screen, trigger a resize through `m_6575_` to run init again, then click a row and check that the selected spell changes to LIFESTEAL and the highlight is drawn.